During registration, a step that starts another activity never receives its result. Examples are picking a photo or scanning a document. The user completes the picker or scanner, comes back, and the step's data is not updated. Results must reach the fragment the user is actually looking at on the current step, so that these steps can be completed.

Right now onActivityResult calls pagerAdapter.getItem(currentStep) and forwards the result to handleActivityResult if that is a RegisterFragment. The problem is that getItem on a FragmentPagerAdapter-style adapter is the factory hook. The instance it returns is probably not the fragment the ViewPager attached, especially after the system recreates the process or activity and the manager restores fragments by tag. I still need to check how getItem builds or caches the entries in the `fragments` array. Either way, the result goes to a detached object whose views and state are not on screen. currentStep may also disagree with the pager's real position.

I want the adapter to track the fragment the pager marks as primary. The adapter already gets setPrimaryItem, so I'll override it, call super, and keep the object as a Fragment in a primaryItem field. onActivityResult then forwards to that field, with the existing instanceof RegisterFragment check kept. That check also covers the field still being null before the first setPrimaryItem call. This needs a ViewGroup import. A test should rotate or recreate the activity on a step, return a result, and assert that the visible fragment handles it.